The usage text of the scheduler schema upgrade tool to 11g is wrong in two places. It says -p is the fallback for -d11, when it should say -d. The example passes passwords with -p and -p11, which are port options, instead of -pw and -pw11. Separately, progress during the jobs and output table migrations is under-counted, so the reported upgrade progress lags. Both should be corrected.

In showUsage the note about fallbacks lists -t, -s, -p and then -p again, where the last one should be -d to match -d11. The example command also uses -p and -p11 for passwords, even though the text above it defines -pw and -pw11 as the password options and -p as the port. A user copying that example would override the port with a password. I am fixing the text to say -d, -pw and -pw11. No parsing logic changes.

In migrateJobsTable and migrateOutputTable, each time curUpgradeRecordCount resets I bump curIncrementsForThisMigrationStep and call upgradeProgress.incCurrentCount(1). But curUpgradeCount is not incremented, so the running total it probably feeds falls behind what upgradeProgress reports. The other migrate methods probably already bump it in the same block, and I should check that. I am adding the increment next to the existing ones rather than recomputing the count afterward, so it stays in step with each progress tick. A test should check that after a migration step, curUpgradeCount matches the number of progress increments for both tables.